The player screen's action class, which maps a one-byte action code to one operation on ReproductorActivity, has the name PlayerAction2. The name says nothing about what the class is. It should be renamed to fit its role alongside ReproductorActivity, and every place that uses it should be updated so the code reads consistently.

PlayerAction2 implements Task and holds a byte action code and a ReproductorActivity. It runs one case per code, and some cases build further instances, for example code 8 for the options panel and code 9 for the PIN prompt. The trailing "2" in the name is unclear and gives no hint that the class is tied to ReproductorActivity. A name built on Reproductor, matching the activity and the ReproductorCallbacks type, makes that link obvious. This is a pure rename. The constructor signature, the action codes and the behaviour all stay the same.

In NoSignalView, the restartPlayback field and the constructor parameter need the new type. The same holds for the fields and constructors in LateralMenu, TvOptionsPanel and SeekKeyController. ClickDispatcher casts to the type, and PlayerClickListener builds instances for popups, so both need updating too. So do the class's own javadoc and its self-references. Other callers probably exist, so I'll search the whole project for leftover references. A successful compile is the real check, since the behaviour doesn't change.